Adding a topic with an image can misbehave. When the icon upload reports success, the topic is submitted directly from the upload's own callback rather than on the UI thread, so any screen updates from submission can fail or crash. Submission after upload should run on the main thread. Image tap handling should also go through the activity's shared click listener, in line with the other controls.

Right now, when the icon upload reports success, the `onSuccess(String url)` callback stores `url` in `icon` and calls `submitTopic()` right away. The upload probably calls back on its own worker thread, so submission, and any dialogs, toasts or view changes it makes, runs off the main thread. I keep setting `icon` where it is, since it's only a field write. I move only the `submitTopic()` call onto the main thread by posting it through `handler`. I need to check that `handler` exists and is bound to the main looper. `runOnUiThread` would also work, but `handler` is what this class is built around. The `onFailure` path probably needs the same treatment, so I'll look at it too.

Separately, the image click stops being a lambda calling `selectImage()` and becomes `TopicClickListener(this, 3)`, the same pattern `TopicTextWatcher(this, 1)` uses. That listener needs a case for id 3 that calls `selectImage()`, and I must confirm 3 doesn't clash with other ids. A test should check that `submitTopic` runs on the main looper after a background `onSuccess`, and that tapping the image still opens image selection.